System notifications raised from push messages, such as tracking requests, do not show up reliably on newer Android versions. These versions expect every notification to be posted to a notification channel, and ours are not. They should appear on a proper system-message channel that users can see and control in the app's notification settings.

Today SystemNotificationService builds its notification with the old single-argument NotificationCompat.Builder(mContext). That constructor names no channel. On Android 8 and later, a notification without a channel is probably dropped or only logged. The notification type comes from the id and may be null, in which case no group is set. None of that depends on the channel, so the grouping logic can stay as it is. The fix is to pass a channel id to the two-argument builder. I'll take the id from the driver notification channel enum's SystemMessage entry rather than hard-code a string, so the id used at post time matches the one the channel is registered with.

The channel still has to exist on the device before anything is posted. I need to check where the app creates its channels on startup and make sure SystemMessage is among them. A Robolectric test should push a tracking data message through the FCM service with POST_NOTIFICATIONS granted. It should then assert that the posted Notification carries the SystemMessage channel id and that this channel exists in NotificationManager.